The favourite items list works out each row's stock status and in-stock check through a generic binding-adapter utility. Item detail uses its own stock-status mapper. The favourites adapter and view holder should use the same item-detail mapping for search results, so all screens classify stock the same way.

Today FavoriteItemAdapter.getItemViewType calls ResultUtils.getStockStatus on the row's itemSearchResult to pick a view type, such as PARTIAL_FAILURE or SALE_ENDED. The regular view holder uses ResultUtils for the stock tag, the title style and the shop code as well. I want stock classification to live next to the item-detail mapping in StockStatusMapper, so I am adding a search-result overload there. It returns SALE_ENDED when inventoryExistFlg is "0", OUT_OF_STOCK when inventoryStatusFlg is "0", and STOCKED otherwise, plus an isInStock helper. The adapter then calls StockStatusMapper.toStockStatus.

A null itemSearchResult still gives a null status through the safe call, so the when in getItemViewType falls to its default branch as it does now. The new mapper never returns PARTIAL_FAILURE, so that branch is probably unreachable from this path, and that needs a look. The view holder switches too, and reads siteCd directly for the shop code. Tests should pin down each flag combination and the null case.